The ambient video screen's helpers still refer to a binding class, AmbientVideoBinding in app.databinding, that no longer matches the layout's binding. They also use the fragment constant initialValue, which has been renamed. As a result the auth base package does not compile. The looping-video prepared listener should work against the current binding and constant names, with its behaviour unchanged.

LoopingVideoPreparedListener holds the layout binding in a final field and implements onPrepared. That method copies the field into a local, reads a static int from AmbientVideoFragment, null-checks the binding, and then sets looping so playback through the bound videoView repeats from the first pass. The binding type it imports is app.databinding.AmbientVideoBinding. The binding for ambient_video_layout is now databinding.AmbientVideoLayoutBinding, which exposes heroTxt, signInBtn, signUpBtn and videoView. The fragment's static is now DEFAULT_STATE instead of initialValue.

I only need to swap the import, the field type, the constructor parameter, the local's type and the constant name. The logic stays as it is, since videoView keeps the same name on the new binding. HeroTextVisibilityAction and SignButtonsVisibilityAction need the same binding renames, and AmbientVideoLongClickListener needs the constant rename. Whoever constructs this listener, probably the fragment, must pass the new binding, and that still needs a look. A test should check that onPrepared enables looping.